Text typed in the text edit screen shows up much larger than designed on high-density phones and tablets, and the size differs across screen densities. The input text should appear at the size given by the `text_input_text_size` dimension on every screen density.

Right now `mEditText.setTextSize` receives `getResources().getDimensionPixelSize(R.dimen.text_input_text_size)`. That call already turns the dimension into device pixels. The single-argument `setTextSize` then reads that number as scaled pixels and multiplies by density once more. On an mdpi device the factor is about 1, so nothing looks wrong there. On xhdpi and higher the text grows by the density factor. The fix is to tell `setTextSize` the number is in pixels by passing `TypedValue.COMPLEX_UNIT_PX`. The other choice is to keep the single-argument call and feed it the raw sp value. That would mean reading the dimension differently, and it is easy to get wrong. The explicit unit also matches how `setMaxHeight` uses the pixel value on the next line.

The test should run at a non-mdpi density, probably xhdpi through a qualifier. It should assert that the EditText's `getTextSize()` equals `getDimensionPixelSize(R.dimen.text_input_text_size)`, with a small tolerance for rounding. At mdpi that check would pass even with the bug present.